When the age dialog should not be shown, AgeDialogProvider.showAge calls the callback with the current age value without checking it. A caller that passes no callback therefore crashes on the skip path. The skip path should tolerate a missing callback. The age dialog's "age_dialog" events should also go through the same event-reporting path that the rest of the app now uses, so that filtering and counting apply to them consistently.

In showAge, when shouldShowAge(ageControl) returns false, the code calls ageCallBack.ageFinish(getAgeValue(), false) and returns. Nothing guards that call. The AgeProvider interface does not stop callers from passing null for the callback, so a caller who only wants the dialog shown when needed gets a NullPointerException. I'll guard that call with a null check so the skip path simply returns. Before deciding whether the show path needs the same treatment, I still need to check how it uses the callback later in the method.

The provider also relies on the old helpers in app.channel. onNewEvent goes through Analytics.onNewEvent, which is now just a thin forwarder to AppLifecycleReporter.onNewEvent. I'll call the reporter directly, the way ForceUpgradeProvider does, rather than keep the extra hop. The interval check uses CommonUtil.getIntervalDay, and I'm moving that to AdzConfig.getIntervalDay. I expect the day arithmetic to stay the same, but I haven't confirmed it, so that needs a look. A test should cover two things: showAge with a null callback when the dialog is skipped does not throw, and an "age_dialog" event with the right "type" reaches the statistics sink when the dialog is shown.